In FontListCellRenderer, getListCellRendererComponent keeps the list cell's font name in a local called `s`, which makes the method hard to follow. Rename it to say what it holds, with no change in behaviour, in line with the same readability cleanup elsewhere in the browser code.

Today the renderer casts the list value to a String called `s`. In mode 0 it checks whether `s` starts with a certain prefix, and if so it renders the entry with a fixed font and returns early. Otherwise it appends a suffix to `s` and passes the result to Font.decode. The single letter hides that the variable is a font name throughout, both before and after the suffix is added. I'll rename it to `fontName` everywhere it is read or assigned in this method. The null check, the startsWith test, the concatenation and the Font.decode call keep the same logic.

A simple rename fits the neighbouring changes, where `s`, `values`, `dimension0` and `i7` become descriptive names without any logic moving. I'm leaving the separate `(String) value` cast in setText alone. Since behaviour is untouched, the existing rendering tests should still pass unchanged. The only thing to verify is that no use of `s` is left behind.